When loading the image grid fails, for example because the response cannot be read, the exception is swallowed silently. The user then sees an empty or partial grid with no explanation. The screen should tell the user that loading failed so they are not left guessing.

Today the background work in Tab2's datload task runs the "tab2" request only when s_img1 is empty. Any exception it hits lands in an empty catch block. onPostExecute then builds the GridViewAdapter from whatever imageItems holds, so a failure looks exactly like a screen with nothing to show. The fix is a boolean on the task. I set it in the catch, which runs on the background thread, and read it in onPostExecute, which runs on the UI thread. A Toast there shows the load_failed string resource.

I still build the adapter either way, so partial results from before the exception appear. The cached path that reuses s_img1 never enters the catch, so it never shows the message. Tab1, cat1 and SearchFragment have the same datload shape and need the same change. load_failed has to exist as a string resource, and Toast needs an import. getActivity() may be null if the fragment has detached, and that probably needs a look. A test should force an exception and check that the message appears, and check that a normal load or the cached path shows nothing.